The list of media ids that cleanup cancels is called "restored" or "unsafe" ids in different places, yet it holds ids whose restore has not finished yet. The names suggest the opposite and invite misreading cleanup. Name it for what it holds, everywhere, with no change in behaviour.

One ArrayList is created in MediaRestorer and shared by three places. RestoreAllSubscribe adds a non-local media's id before starting its restore. RestoreItemAction removes the id in both onCompleted and onError. CleanupAction, on unsubscribe and only while cleanupEnabled is set, calls repository.cancelRestore for every id still in the list. The list is called subjectUnsafeIds where it is created, while the fields are called restoredIds. The comments already describe unfinished restores, so the name fights the logic. The MediaRestorer javadoc also speaks of local-copy deletion, when cleanup actually cancels restores.

I rename the list to unfinishedIds throughout: the field in RestoreItemAction's owner, the constructor parameters and fields of RestoreAllSubscribe and CleanupAction, and the local in MediaRestorer. I also correct the javadoc. All these sites must change together or the build breaks. I keep the Long.valueOf boxing so that remove(Object) is called and not remove(int). Tests should confirm that behaviour is unchanged: unsubscribing early cancels only remote ids that have not finished, and ids that completed or failed, as well as local medias, are never cancelled.